When a move record is applied to an older map (version below 10), the creature count written back into a cell is stored in the newer layout. Level reads these maps as a power of two in the low four bits, so counts come back wrong. Old maps should get the count in their own layout.

Right now, when the status is not zero, Command2 always writes the count the same way. It caps the total at 128, keeps bit 7 of the cell and puts total minus one in the low seven bits. That matches maps of version 10 and up. Older maps hold the count differently: Level reads the low four bits as a power of two. So on an old map a total of 5 lands as 4 in those bits and reads back as 16, and the neighbouring bits get overwritten. The demo map loaded from text has version 1, so it hits this path.

I'll branch on tile.version < 10. For old maps I keep the high nibble and put Game.log2(status) in the low nibble; a total of 511 should store 8 (256). Version 10 and later keep the existing cap and minus-one encoding. I'll also check that log2 can't return more than 15, or it would spill past the nibble. A test should play a fight on the demo and check the stored nibble against the total Level reads back.